On the product add screen, image handling breaks once several product blocks are on the page or several photos are picked at once. Tapping or long-pressing images in an earlier block acts on the newest block's images. Earlier blocks can still have images deleted after a new block is added. The picker always offers six photos, so a block can end up with more than six. The viewer assumes a placeholder is always first. The "uploading" state clears when the first of several uploads finishes. Each block should act only on its own images, stay within six, and report busy until every upload is done.

Today addProduct inflates a new block and rebinds the fields proEdTitle, proEdDesc, proGridView and adapter to it. The click and long-click listeners it registers on that block's grid read the adapter field, not a value captured at creation time. So after a second block is added, every earlier block's listeners act on the newest adapter. Tapping an image in an old block can open the viewer on the wrong list. A long press can delete from the wrong grid. My fix is to capture the adapter in a final local, still assign it to this.adapter for checkProduct and onActivityResult, and have the listeners use the local. I could rebuild the listeners around a per-block holder object, but a captured local is the smallest change that gives each block its own adapter.

Deletion is also gated only on hasChecked. addProduct resets hasChecked to false, so once a new block exists, the older blocks no longer look checked and their images become removable again. Each older block's grid is no longer the current proGridView. I'll refuse removal when the parent view of the long press isn't proGridView, and show the same "已添加的产品图片不可删除" toast. The long-click handler currently returns false, which lets the normal click fire after the long press and open the picker or viewer on top of the delete. Returning true consumes the event.

The picker is always started with a limit of 6, whatever the block already holds. The adapter's count includes the add placeholder. The add click can only happen while that placeholder exists, so 7 - adapter.getCount() is exactly the room left under six images. The viewer path hard-codes position - 1 and subList(1, ...), which assumes index 0 is always the placeholder. If the placeholder is ever dropped, probably when the block is full, that offset shifts the viewer by one and hides the first image. I'll check isAdd on the first item and use that as the offset. The list always holds at least the placeholder or an image, so get(0) is safe here. Whether the placeholder really is removed when full still needs a look in the adapter or in onActivityResult.

For uploads, isUpdataImgimg is set when the picker opens. It is cleared in every finish callback of updataProductImage. Picking several photos starts several uploads, and the first one to finish reports "not busy" while the others are still in flight. Elsewhere the flag probably guards saving. I'll keep a pending counter that goes up just before each request and down in finish, and leave the flag true while the counter is above zero. The early "未选择图片" branch never starts a request, so it must not touch the counter. That is why the increment and the call need braces around them together in the else branch. Failures still count down, because finish runs either way.

The picker result still lands in this.adapter, the newest block. That matches the rule that only the newest block is editable. Still, the add tile in an older block now opens a picker whose limit comes from that older block's adapter, while its results go to the newest block. I need to check how onActivityResult and the other screens using the flag behave.

Tests should pin several things down. Long-pressing an image in an earlier block leaves both blocks unchanged and shows the toast. Tapping an image in an earlier block opens that block's own images at the right index. The picker limit shrinks as images are added. isUpdataImgimg stays true until the last of several concurrent uploads completes, including when some of them fail.